Tapping the icon on a highlighted ("god") comment row should open the introduction page in the app's web view. This row still goes through the old WebBrowserHelper entry point, while other screens now use WebLauncher.openWebPage. Move it over so every screen opens web pages through one API.

Right now access$2200 calls WebBrowserHelper.getInstance() and throws the result away. It then calls the static WebBrowserHelper.openUrl with the view's Context, the fixed introduction URL, and two empty strings. The other click handlers are being moved to WebLauncher.openWebPage with the same four-argument shape: context, url, title, and a trailing string. So the cleanest fix is to swap the import to WebLauncher and call WebLauncher.openWebPage with the same arguments. EventAreaClickListener and BannerClickListener already use the same getInstance-then-static-call pattern, so I keep that form instead of restructuring the method.

The URL, the Context, and the two empty strings stay exactly as they are, so behavior should not change. I still need to confirm that openWebPage accepts empty strings for the title and the last argument the way openUrl did. Any other callers of WebBrowserHelper need a look too. A test should check that tapping the icon opens the introduction URL with an empty title.